The filters screen no longer builds. Several calls in it no longer match the APIs they use: the filter list adapter, the event bus subscription, the all-filters bottom sheet, the request-type bottom sheet and the state bottom sheet's listener. The fragment also reads values from the filters view model that the view model does not expose in the form it uses. The screen needs to compile again and behave exactly as before. It should keep opening the same pickers with the same current selections and keep receiving location events. This matters because the screen blocks the whole module.

Right now FiltersFragment calls its collaborators with named arguments that those collaborators do not declare. It builds FilterListAdapter with filterItemListener. It subscribes through EventBus.ofInternal with lifecycleOwner and eventKey, then calls until with event. It passes SearchFiltersBottomSheetFragment.newInstance a presenter, userPreferences, searchFilters, universe, adType, isSearchFreshGive and trackedScreen. It passes selectedTypes to the request-type sheet. Its state listener overrides onStatesSelected with a non-null list, but the interface hands over a List<GeevObjectState>?. Every one of these is a compile error.

I could rename the parameters on the callee side. But the adapter, the event bus and the bottom sheets are shared. RequestListFragment, for one, already calls EventBus.ofInternal positionally. Renaming the callees would ripple into code that already compiles. So I fix the call site. FilterListAdapter takes listener. The sheet takes listener, appPreferences, currentSelectedParams, currentUniverse, currentAdType, isSearchResult and screenName. The request-type sheet takes types. For the event bus I drop the names and pass arguments by position, as other callers do. The subscription still lives until ON_DESTROY and still reacts only to FilterEvent.LocationChanged.

The nullable states need care. If the callback delivers null, I treat it as an empty selection with orEmpty before mapping to article states. updateStatesParameters then receives an empty list rather than crashing. That probably reads as "no state filter", but I should check that the view model handles an empty list that way. The fragment also reads viewModel.articleType, allFilters, universe and trackedScreen as properties. So the view model needs property forms of its getters, and trackedScreen must become internal rather than private. The fragment reads filterListState.currentParameters too, so FilterListState needs a property form of getCurrentParameters. Those changes go in the other files alongside this one.

Tests should pin down four things. The fragment compiles. Opening all filters passes the view model's current preferences, filters, universe, ad type and tracked screen, with isSearchResult false. A null state selection ends up as an empty list in updateStatesParameters. Location events are still delivered after the view is recreated, because the subscription is tied to the fragment and not its view.